The JPush receiver that relays push messages as app broadcasts creates a throwaway named local Intent in each branch, with names like intent2, cancelIntent, inten and intent3, just to send it once. The names are inconsistent and one is misspelled, which makes the branches harder to scan. I want these one-shot broadcasts written more compactly. The actions, the orderId extra and when each broadcast fires must all stay exactly the same.

In onReceive, each branch keyed on the message title builds an Intent into a local variable and then sends it. For an ordered message it sends "ordered". For 取消订单 it sends "cancleOrder". For 下单成功 it sends "orderId", carrying EXTRA_MESSAGE as the "orderId" extra. When the device ID doesn't match it sends "exit". None of these locals is used again after sendBroadcast, so the names only add noise. One of them, inten, reads like a typo, and the numbered intent2 and intent3 suggest a sequence that doesn't exist. I'll construct each Intent inline in the sendBroadcast call. For the orderId case I'll chain putExtra. That works because Intent.putExtra returns the same Intent, so the extra still goes on the broadcast.

I'm keeping the action strings, including the "cancleOrder" spelling, byte-for-byte. Listeners elsewhere probably register for these exact actions, and renaming one would silently break them. I'm also not pulling the actions into constants or a helper method. That would widen the change beyond this cleanup and would mean checking every receiver that filters on these strings. The comment explaining that the message body is the order id stays with its branch. The higher-up startActivity intent1 is left as is, since it's configured across more lines. A check should confirm that each title still produces the same action and that the "orderId" broadcast still carries the message text as its extra.